The receipt survey test and the order history test each place a card-paid take-out order by writing out the same long call to the order manager's placeOrder, with its many null arguments, an ArrayList copy of the cart, and a PaymentData built by hand. The two copies can drift apart and hide what each test is about. The tests should place that order through one shared, readable step, with only the amount differing.

Right now ReceiptSurveyTest builds the order inline. It wraps app.getOrderManager().placeOrder in OrderingApp.await, passing null, menu type 1, the restaurant, a new ArrayList of fetchAll(burgers, 1), null, a PaymentData("Credit", "", 0, 2.87, null), three nulls, the listener and a final null. OrderHistoryTest repeats the same call with 11.5 as the amount. Only the amount changes between them. The cause is simply that the OrderingApp test helper has no step for placing an order, so each test spells out the full argument list.

I'll add a static placeTakeOut(app, restaurant, amount) to OrderingApp that makes exactly that await/placeOrder call and returns the TableOrder. ReceiptSurveyTest then gets placed from it, keeping placed.getTableCheck() for the receipt extras. OrderHistoryTest only needs the result to be non-null, so it can assert on the call directly. I'm choosing a narrow helper over a general placeOrder wrapper because both callers use the same menu type and card payment, and a general wrapper would just bring the null-heavy signature back. The PaymentData and ArrayList imports leave this test and move into OrderingApp, and OrderHistoryTest also drops its TableOrder import. The existing assertions on the receipt and history screens should pass unchanged. That confirms the helper places the same order as the inline calls did.